Several test classes each carry their own copy of the same few steps: build an activity with a swipe pager, jump to a given page, then let background work settle. MediaTest and NewsTest each have a private helper for it, while MessagingTest and TeamsTest spell the steps out inline. The copies drift, and each new test for a paged screen has to repeat them. Opening a given page of any paged activity should be one shared step in the common test base, so the tests read the same way and stay in sync.

Right now MediaTest has a private open(int) that builds MediaBase through Robolectric, casts R.id.pager to a ViewPager, calls setCurrentItem with the page, runs settle() and returns the activity. NewsTest has an almost identical private openPage(int) for NewsBase. TeamsTest does the same inline for RallyBase on page 1, and MessagingTest does it for AboutBase on page 2. The only differences are the activity class and the page index, so the logic belongs in AppTest, which every one of these tests extends and which already holds settle().

I plan to add a generic static method openPage(Class<T>, int) to AppTest, bounded on android.app.Activity, so callers get back the concrete type without a cast. All four activities use the same R.id.pager id, and settle() is already static, so the helper can be static. I will use fully qualified names for Robolectric and ViewPager inside AppTest so its imports stay as they are. One generic helper is better than keeping a private helper per class. Those per-class helpers only exist because there was no shared one. A generic helper also fits the inline cases, where a class-specific helper would not.

Then each call site switches over. In MediaTest, open(0) and open(1) become openPage(MediaBase.class, …). One call there discards the result and only checks the toast, which still works. The ViewPager import in MediaTest, NewsTest and TeamsTest becomes unused and goes. The Robolectric imports probably stay, since the tests still use ShadowToast and shadowOf. The tests themselves should pass exactly as before. The point to confirm is that every converted call still lands on the same page index, and that settling still happens before the assertions.